The word-matching and word-list code, along with the UI callbacks, depends on several small in-house helper packages for null checks, prefix and substring tests, the constructor marker and generic-type capture. There are even two separate `ArgChecks` classes, under `runtime` and `checks`. All of this duplicates what the Kotlin runtime and Gson, which the app already ships, provide. We want this code to use those libraries directly, so the private helpers can eventually go. Word search and word-list loading must behave exactly as they do now.

Right now `WordList.matches` lowercases the word's spell and the query. In prefix mode it accepts a word only if `Prefixes.startsWith` holds. Otherwise it accepts words that contain the query without starting with it, via `Substrings.contains(..., false, 2)`. If the query's UTF-8 byte length differs from its char count, it also searches `meaningStr`. Every intermediate value goes through `runtime.ArgChecks.checkNotNullValue`. The constructor takes a `jvmsupport.ConstructorMarker`. The loader captures the generic list type with a `reflection.TypeReference` subclass and reads its `type` field. The callbacks use either `runtime.ArgChecks` or `checks.ArgChecks` for `throwNpe` and `throwParameterIsNull`.

The need is consolidation. These helpers mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `DefaultConstructorMarker` and Gson's `TypeToken`, so I am switching each call site to the library equivalent. Wrapping the libraries behind the existing helper names would keep the duplication alive. Merging the two `ArgChecks` into one would still leave a private copy of library code.

The matching semantics must not move. `StringsKt.startsWith` and `StringsKt.contains` are called with ignoreCase false, as before. The trailing `2` on the old `Substrings.contains` is unclear. I am treating it as not affecting the result, and a test has to confirm that. In the loader, `TypeToken` exposes the type through `getType()`, not a field. It has to be a subclass so that Gson still builds `WordVo` elements. For parameter checks, `checkNotNullParameter` receives the value that is already known to be null, so it throws, and the following `throw null` stays unreachable. I am also dropping the unused local `Util util = Util.INSTANCE` in `matches`. Accessing `INSTANCE` may have triggered `Util`'s static initialisation, and `getGsonBuilder2` is still used elsewhere. I still need to check that nothing relied on that side effect.

There is knock-on work. Any caller constructing `WordList` with the old marker must pass `DefaultConstructorMarker` instead. The other callbacks using either `ArgChecks` need the same swap. Once no references remain, the helper packages can probably be deleted, which still needs a check across the project.

Tests for `matches` should pin down the following:
- Prefix mode accepts a prefix match regardless of case.
- Non-prefix mode rejects a prefix match but accepts an inner occurrence.
- A multi-byte query such as CJK text matches through `meaningStr`.
- An ASCII query never consults the meaning.

A loader test should check that the raw resource deserialises into a list whose elements are `WordVo`.